The premium page's small action classes have nowhere to send their work. The payment-result step should show the sale banner for the chosen plan in the two colours it is given. The purchase-flow step should show the card for the purchase the flow ended in, falling back to the last one kept. The free-trial close action should run the paywall's normal dismissal. Until these are wired up, those screens can't draw their content or close correctly.

PremiumFlow is moving its two paywall dismiss handlers from inline Kotlin closures that call dismissPaywall to FreeTrialDismissAction objects, with variant 0 for the dismiss request and 1 for the close click. FreeTrialDismissAction now takes a PurchaseEntryPoint rather than an OnboardingRoute. The action classes need a single static place in PremiumPageActions to call. I'd rather add thin static forwarders there than have each lambda reach into PremiumFlow and the composables file itself. The dismiss forwarder passes the view model and entry point straight to PremiumFlow.INSTANCE.dismissPaywall. It casts the sj.a_2 callback to Function0, so it needs an unchecked-cast suppression. Whether sj.a_2 always satisfies Function0 still needs a look, and null has to pass through untouched because PremiumFlow wraps onDismiss only when it is present. The payment-result forwarder just hands everything to PremiumSaleBanner.

The purchase-flow forwarder takes a long list of arguments but only needs three of them. It uses the purchase it is given, or the value of lastPurchase when that is null. If both are null it draws nothing and does not fail. The card goes through PremiumPageComposablesKt.PurchaseItemCard, the same card PurchaseDetailsLambda now uses. Tests should pin down four things: a given purchase wins over the stored one, null falls back to lastPurchase, both null renders nothing, and dismissal reaches dismissPaywall with the same entry point and callback.